When a rule's action is "broadcast", editing the extra text field does not update the stored broadcast target properly. The stored value is pipe-separated, and the third part should take the new text while the first two parts stay as they are. Today that update is skipped or mangled.

In this text-change handler the broadcast branch runs only when `ArticleTextUtils.isBlank(pendingAction.streamId)` is true. That is backwards: it enters exactly when there is nothing to split and skips when a stored value exists. Also, `split("\\s*|\\s*")` treats `|` as regex alternation, not as a literal pipe. Both sides can match the empty string, so the value is split between characters instead of at its separators. `asList.get(0)` and `get(1)` would then be single characters, not the first two fields. The fix is to negate the blank check and escape the pipe as `\\|`, keeping the surrounding whitespace tolerance.

With these changes, a value like "a | b | old" becomes "a|b|" plus the new `itemId`. If there are fewer than two parts, the `asList.size() >= 2` guard does not fire, and control falls through to whatever follows; that path probably needs a look. A test should cover the fields being kept and the new text going into the third slot, values with whitespace around the pipes, and a blank streamId that must not enter this branch.